The helper that holds the app's shared preferences, their editor and the cache-folder cleaner is named so opaquely that callers like TermsActivity and MainActivity read as gibberish (c_2.k, c_2.l, c_2.C). Give it a descriptive home and names so the code can be read and maintained.

Today TermsActivity stores the SharedPreferences for "videoCompressor" in the static field c_2.k, takes an editor into c_2.l, sets the "term" flag to true, and commits. MainActivity calls b.i.b.c_2.C to empty the cache directory. The behaviour is fine. The problem is that the package b.i.b, the class c_2 and the members k, l and C tell a reader nothing. I'll move the class to shared.tools.util as Storage, with fields preferences and editor and the method clearFolder. That is a plain rename, and I am deliberately not turning the static fields into locals or switching commit to apply, so behaviour does not shift.

Every reference has to follow. In TermsActivity that means the import and the five uses. In MainActivity it means the two fully qualified cache-clearing calls. Other users of c_2 probably exist and still need a search. A check should confirm that accepting the terms still writes "term" as true to "videoCompressor", and that clearing the cache still empties the folder but keeps the folder itself.